The mixed native banner view no longer builds against the reworked ad and core libraries. Its imports, base-class hook, binder setters, ad getters, image-loader callback, screen-size helper and listener/config calls still use names that the shared code has moved or renamed, and sibling views have already been ported. Bring this banner onto the current APIs so the module compiles again. Behaviour must stay as it is: same layouts per style, same image and icon handling, same click targets, and the same order of shown, attached and onShow notifications.

This banner extends BaseAdView. It inflates mix_native_all_banner in an initViews override, sizes itself from the current activity's screen width, and picks a layout path from the ad's sub-type. It fills title, source and logo, and loads the icon through ImageLoader. Then it tells the listener and the ad param that it is showing. Every one of those touch points calls something the shared libraries have renamed. DensityUtils now lives under core.common.display. The base class now builds its view by calling createView() from the constructor. NativeViewBinder uses setMediaViewId and setLogoViewId. NativeAd exposes getAdSource, getLogoBitmap and getAdParam. ImageLoader.ImageLoadCallback reports through onSuccess and onFailed. The sibling icon and New Year banner views have already moved to these names.

The fix is a rename pass, not a redesign. For most calls the new name is a straight swap. A few need more care. The old ScreenUtils.getInstance(activity).getScreenWidth() becomes a static ScreenUtils.getScreenSize(activity) that returns a ScreenSize, and I read getWidth() from it. The width still comes from ActivityHolder's current activity, as before. getSubType becomes getSubStyle on the ad param, both in initData and in showAd. The "below 6" branching stays untouched. The listener's onViewCreated becomes addAdView. The config's markShown becomes onOpenSuccess. I keep that call before addAdView and before nativeAd.getAdParam().onShow(), because the order is the one thing the comment there promises. In the deprecated openAD, adConfig now comes from json.getAdParam(), which is also how the base constructor fills it.

The image load is the least mechanical part. The old loadBitmap took an extra integer argument, passed as 0. The current signature, as the icon view uses it, takes only context, URL and callback, so I drop it. What that 0 controlled is unclear. If it was a size hint or a flag with side effects, the loaded icon could come back at a different size, so that needs a look in ImageLoader. The callback body stays the same apart from the method names. I am not fixing the existing issue where it touches views that may already be closed.

I could have added compatibility shims in the shared classes with the old names. That would keep this file as it is but leave two vocabularies around, and the other views already chose the new one. Another option is to route attachment through BaseAdView's new attachAdView helper, which falls back to AdContext when there is no listener. That would change behaviour for a null listener, though, and this task should only keep things compiling as they are. So I call listener.addAdView directly, as before.

One risk is timing. BaseAdView's constructor now calls createView(). If this class's constructor used to call initViews itself, the hook now runs before subclass field initializers. Any field that createView sets and that also has an initializer could get overwritten. I need to check this class's fields and constructor for that. The template path for styles 6 and up also uses the binder, so setMediaViewId changes there too. Any remaining callers of the renamed methods outside the files I have looked at still need a search.

Tests should pin the following. The module compiles. A sub-style below 6 still shows the inflated layout and wires its close button. A higher sub-style builds the template and attaches the listener to the new close button. The source view is visible only when getAdSource is non-empty. The logo is set only when getLogoBitmap is non-null. In showAd, onOpenSuccess is called before addAdView, and addAdView before onShow. An icon load failure hides both the media container and the big image.